The composable code in the VIP screens refers to the empty modifier through a separate companion type, `ModifierCompanion.INSTANCE`, typed as `ModifierCompanion`. Other screens use `Modifier2` as their modifier type. The project should have one modifier type and one way to get the empty starting modifier, `Modifier.INSTANCE` typed as `Modifier`. Having two names for the same concept makes the composables harder to read. It also keeps the code tied to a type that is being retired across the UI layer. Behaviour, layout and visuals of the VIP screens must stay exactly as they are.

Across this file, most composables that build a modifier chain start from a local called `empty`. It is declared as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. That local is passed into helpers such as `SizeModifiers.fillMaxSize`, `fillMaxWidth`, `height`, `size`, `UiSupport.alpha`, `ComposeSupport.windowInsetsPadding` and `ModifierExt.clickable`. A few call sites skip the local and pass `ModifierCompanion.INSTANCE` inline. This happens for the full-screen background in the pager composable and for the 7×scale indicator dots. The helpers return `Modifier`, so the chain is already typed as `Modifier` after its first step. Only the starting value carries the separate companion type.

The need comes from consolidating the modifier types across the UI code. Neighbouring files have the same pattern: the room renderer, the other VIP panel, and the room composables, which also use a `Modifier2` type for chained modifiers. These are moving to a single `Modifier` type that exposes `INSTANCE` as the empty modifier. Once the companion type goes away, every reference to `ModifierCompanion` here has to become `Modifier.INSTANCE`, with locals typed as `Modifier`. Otherwise the file stops compiling.

One option is to keep the local typed as `ModifierCompanion` and only change where the instance comes from. That would keep a type name alive that the rest of the codebase is dropping. It also only works if `Modifier.INSTANCE` is still a `ModifierCompanion`, which probably stops being true. Another option is to inline `Modifier.INSTANCE` at every use and delete the `empty` locals. That would be a larger, noisier edit for no gain, because several composables reuse `empty` two or three times. One example is the privilege item: it uses `empty` for the 62×scale icon size and again for the 12.5×scale spacer height. So I keep the locals and their names and only change their declared type and initializer. The inline call sites become `Modifier.INSTANCE` directly.

The edge case to watch is overload resolution. If any helper has separate overloads for the companion type and for `Modifier`, retyping the argument could pick a different method. I need to check that `SizeModifiers`, `UiSupport.alpha`, `windowInsetsPadding` and `clickable` each take a `Modifier` receiver. They probably do, since their results are already assigned to `Modifier` variables and fed back into the same helpers. Nothing about values changes: the 1.0F fill fractions, the `scale` multipliers, the alpha values of 0.6F and 0.22F for the tab text, the Compose changed-flag masks, and the content scales stay the same.

Beyond this file, every other file that names `ModifierCompanion` or `Modifier2` has to change in the same step, or the build breaks. That includes utility signatures like `withPointerInputHandler` and `applyPagerLayout` in the room utilities. I should search the whole project for both identifiers, not just the VIP and room files. I also need to confirm that `Modifier.INSTANCE` is the empty modifier and not some other singleton, so that `then` chains start from the identity element.

For testing, the value lies in catching regressions rather than checking new behaviour. A compile of the whole UI module shows no references to the old type remain. Screenshot or layout tests of the VIP card, the toolbar with status-bar insets, the level pager background, the tab row alphas and the page indicator should render identically to before. A quick check that the privilege column and reward row stay clickable across their full area confirms `clickable` still wraps the same sized modifier.